After an Auth failure, AuthController keeps receiving bus events. It posts the error to RegisterRequest, but its attempt to unregister itself from EventBus2 has no effect. The controller should reliably unsubscribe on both failure paths so stale handlers don't react to later events or keep the controller alive.

In the two failure branches, AuthController builds a BusEvent with code 3, attaches errorInfo and posts it to RegisterRequest. The second branch also prefixes the message with "Auth认证:". Both branches then call EventBus2.getInstance().unregister(this). The calls sit inside an anonymous callback object, so `this` is that callback, not the controller. The bus is asked to drop something it probably never registered, and the controller's own subscription survives. Later events could then reach a controller that has already given up.

The fix is to qualify the reference as AuthController.this in both places. This matches what was probably registered, and the callback's behavior otherwise stays the same. I still need to check how EventBus2.unregister handles unknown objects, and whether other callbacks in this class make the same mistake. A test should show that after a failure the controller is no longer subscribed and that events posted afterwards do not reach it.